The high-score initials entry in GameCanvas is hard to read. The field holding the three chosen initials is called initialDigits, but it never holds digits. Each slot is an index into initialLetters, the 27-entry table with "_" as the blank at index 0. The constructor's Midlet parameter also has a single-letter name that says nothing. This is a naming cleanup only. Entering initials must behave exactly as before: stepping through letters with wraparound, moving the cursor, blinking the selected letter, and saving the score. The point is that the next person reading this code is not misled by the names.

Right now, when a finished game qualifies for the table (qualifyRank > -1), GameCanvas allocates initialDigits as a new int[3] and sets initialCursor to 0. The paint code loops over that array. For each slot it looks up initialLetters[initialDigits[i]] and draws it at 35 + i * 20. The slot under the cursor is drawn only on frames where frameCounter % 2 == 0, which makes it blink. The key handler does the rest. Keys 1 and 6 step the current slot down or up through initialLetters with wraparound, keys 2 and 5 move the cursor with wraparound, and 20 or 22 build the name from the three looked-up letters for insertScore before calling saveScores.

Nothing here is broken. The problem is the name. The javadoc already says "Three indexes into initialLetters", and the constructor comment repeats it, yet the field is called initialDigits. Anyone reading initialDigits[initialCursor]++ would reasonably picture a 0–9 counter, not a step through a letter table. I'll rename the field to initialIndexes so the name says what the doc comment says. The constructor parameter s also tells nothing about what it is, and it is only used in Display.getDisplay(s).setCurrent(this), so I'll call it app.

I considered a bigger change, such as storing chars or a String directly, which would remove the lookup. I'm not doing that. The index form makes the wraparound checks against initialLetters.length simple, and the blank "_" at index 0 falls out naturally. Changing how the data is stored would also risk changing behaviour, and I want this to be a pure rename.

Every use has to change together: the declaration, the allocation in the game-over path, the paint loop and both drawLetters calls, all four key cases, and the insertScore concatenation. The comment beside initialLetters mentions the field by name, so it needs updating too, or it will point at something that no longer exists. The field is public, so I still need to search the project for outside references to initialDigits. I expect none, but I won't assume it. In the same pass I'm tidying MidiPlayer. Its openResource path is built with a chained StringBuffer, and I'll replace that with plain string concatenation producing the same "/res/" + file + ".mid" path. That is also behaviour-neutral.

The edge cases stay exactly where they are. Decrementing below 0 wraps to initialLetters.length - 1. Reaching initialLetters.length wraps to 0. The cursor wraps between 0 and initialIndexes.length - 1. The array is still only allocated when qualifyRank > -1, and the paint and commit paths are still guarded on that same condition. The rename cannot introduce a null access those guards did not already prevent.

A test should pin down the observable entry flow. Start with a qualifying score, so the three slots begin at index 0 and show "_". Step one slot down from 0 and expect "Z", then step up past "Z" and expect "_" again. Move the cursor left from slot 0 and expect it to land on slot 2. Finally, commit and check that insertScore receives the three expected letters in order. Those results should be identical before and after the rename, and the game should still compile with no leftover references to the old name.